The payment WebView screen breaks when the JavaScript bridge passes back a page with no JSON in it, such as a plain "完成" page: it throws instead of leaving the page visible. When an error result arrives on the bridge's own thread, the failure dialog should show correctly.

Today the bridge's show handler cuts the JSON out of the HTML with html.indexOf("{") and html.lastIndexOf("}") + 1, then calls substring. With no braces, idx is -1 and lastIndex is 0. That makes substring throw StringIndexOutOfBoundsException before the JSONException catch is reached. My fix is to substring only when idx >= 0 and lastIndex > idx, and otherwise pass the raw html. The JSON parse then fails normally, and the catch posts a runnable that makes the webView visible. The htmlParam branch also sets the view visible before it loads.

The error branch builds and shows the dialog straight from the bridge thread. JavaScript-interface calls come in off the UI thread, so I read msg first and move the dialog creation into runOnUiThread. The broadcast for 投标 stays where it is. In the test I assert the view is visible, feed it a page with no JSON, and send the error from a separate thread through a FutureTask. Then I check that the broadcast is sent and the message appears.